The opponent car's tilt is only capped in one direction. Roll and pitch are limited to 45 degrees when positive, but nothing stops them going far negative, so the car can flip or lean absurdly on uneven terrain. Both axes should stay within ±45 degrees.

In the opponent update inside RallyCanvas, roll (values[2]) and pitch (values[0]) of opponentRotation move toward a target derived from the opponentWheelHeights differences. Each axis is then clamped, but the check is written twice with the same "> 45.0F" test. The second copy does nothing, and there is no lower bound at all. When the wheel height differences are large with the opposite sign, the angle can drop well below -45 and the model visibly over-rotates.

The fix is to turn each duplicate check into the mirror clamp: if the value is below -45.0F, set it to -45.0F. That keeps the existing if-style structure rather than adding a helper, and it keeps the bound the same in both directions. The opponentPosition height averaging that follows stays the same. The player car's tilt code probably deserves a look for the same slip. A test should feed in strongly negative wheel height differences and check that both angles end at exactly -45, while positive ones still stop at 45.